Room role checks across the live-room code compare against bare numbers like 3 and 2, so readers can't tell which role is the homeowner and which is the admin. These comparisons should use named role values so the meaning is clear and consistent everywhere.

In GameItemAdapter, the switch button's visibility turns on whether the viewer's role is 3 or 2 while a game is running, and then hides it for the game's initiator. The same literals recur in the game room fragment and activity menus, the game on/off paths, the follow call, and the admin list filter. The comments only say "roles 2 or 3", so anyone editing these checks has to remember the mapping. The other call sites refer to the roles as JoinRoomModel.ROLEID_HOMEOWNER for 3, ROLEID_ADMIN for 2, and ROLEID_GENERAL where 0 was used. Here I import JoinRoomModel and use those names in the condition.

Putting the constants on JoinRoomModel, the response model that probably carries the role, keeps the names near the data they describe. That is better than each caller defining its own names. Behaviour should not change at all, as long as the constants hold exactly 3 and 2. I still need to check that, since a wrong value would silently change who sees the switch button. I also need to check that the comments still match the code.

A test should confirm that a homeowner or admin sees tvSwitch during a game unless they are the initiator, and that other roles never see it.